Several certificate screens check handler message codes and activity request codes against bare numbers such as 701, 700, 405, 800 and 801. Each screen keeps its own copy of these numbers, so they can quietly drift apart. The screens should share one named definition instead, so the success and error codes agree everywhere.

In CertificateAddActivity the handler's switch on msg.what has a `case 701` that shows a toast and calls finish(). The sibling screens repeat the same literal. CertificatePersonAddActivity and CertificateCompanyAddActivity both compare against 701, and CertificateInfoActivity treats 700 as delete success. SearchCertificatesActivity switches on 405 for errors, and the company screen also uses 800 and 801 as camera and picker request codes. Nothing links these numbers to whatever sends the messages, so a change on one side breaks the other without any error.

I plan to import `com.pelvoria.chekuang.data.Constants` and switch on `Constants.ADD_SUCCESS` in place of 701. That constant has to be a compile-time `static final int`, or the switch label won't compile. I'm keeping the switch and leaving the empty toast text as it is, since only the label changes. I still need to check that whatever sends the add result, probably PersonRequest, uses the same constant. A test should confirm that a message with what equal to ADD_SUCCESS finishes the activity and that other codes leave it open.